The search bar no longer builds. Its remembered callbacks, restart block, placeholder content, key handling and field colours all reach into classes that belong to other screens, such as sign-up navigation, the top-bar scaffold, main UI and savings. Those classes are not part of this build. The colour setup also relies on an unclear type and a long positional call. I want the search bar to compile using only its own code and the standard Material 3 text-field colour types. It should keep the same visible behaviour: transparent indicator, themed accent and content colours, back key cancels, and the search action drops focus.

Right now SearchBarKt gets every small behaviour from a shared lambda class picked by an integer tag. The placeholder content in emptyLambda comes from ScreenContentFactory(14). The read-only SearchBar remembers IndicatorItem(18) as its query callback and IndexedProvider(1) as its no-op action. SearchBarImpl builds its key handler from SignUpNavGraphBuilder(9, onCancel) and attaches it with MaxHeightCallbackModifier.wrap. The IME action is MainUiLambda(26, onCancel, focusManager), and the restart block is TopBarScaffoldContent. The colours come from v_2.c, which takes nineteen positional longs plus the mask values 1204045823 and 4095, and returns a FieldColors.

None of those shared classes is in the build, so this file cannot compile. Even if it could, it would tie search to unrelated features. The type names v_2 and FieldColors are unclear. The matching Material 3 types are TextFieldDefaults and TextFieldColors, and SearchBarSlot has to move to TextFieldColors at the same time because it receives the colours from here.

I could go looking for each tagged variant and copy its body in place. I prefer one small named class per callback in app.search.actions instead. IgnoreQueryChange and NoSearchAction serve the read-only bar. CancelOnBackKey checks for Key.Back, calls onCancel and returns true, and returns false for every other key. ClearFocusOnSearch calls focusManager.clearFocus(). SearchBarImplRestart replays SearchBarImpl with changed | 1 passed through updateChangedFlags and leaves defaultFlags untouched. These names say what each one does, and no tag integer has to stay in sync with another file.

For the colours I am not going to reproduce the synthetic default-argument call from Java, because that mask layout breaks easily. A Kotlin helper, SearchBarBridge.searchFieldColors, can call TextFieldDefaults.colors with named arguments. It sets the indicator to transparent, the placeholder to the accent and the icons to the content colour, and leaves the rest at the defaults. The Java side then passes only the accent, the content colour, the composer and 0. The key modifier goes through SearchBarBridge.onPreviewKeyEvent for the same reason, so the handler sees events before the text field does. I still need to check that the old positional slots really were indicator, icon and placeholder. If they were not, the field would change colour. The accent was passed three times and the content colour six times, which fits that reading, but I want to confirm it.

The remember keys stay as they are. The key handler is rebuilt only when the onCancel bits equal 256. The IME action is rebuilt when those bits equal 256 or when focusManager changes. ClearFocusOnSearch still captures onCancel even though it only clears focus, so the remember key and the constructor shape do not change. In SearchBarSlot, the shape becomes the circle shape and the padding goes through ComposeJava.paddingValues. Both need a visual check against the current look. The other bridge files and any remaining users of v_2 or FieldColors probably need a look as well.

Tests should check the following. CancelOnBackKey calls onCancel exactly once for Back and consumes it, and for any other key it returns false without calling onCancel. ClearFocusOnSearch clears focus. The read-only bar's callbacks do nothing. A recomposition started through SearchBarImplRestart shows the same query, placeholder and enabled state. A screenshot or semantics test should confirm that the indicator is transparent and that the placeholder and icon colours follow the theme's accent and content colours.